In the activity that builds the four promotional posters, the inflated poster layouts sit in locals named view1 through view4. Each one is a whole poster layout, from tab_bg_1 to tab_bg_4, whose child views (QR area, company name, contact details and so on) get looked up by id and later handed to the pager. In a method full of views those generic names say nothing about what the object is, so the setup is hard to follow. I'd like the locals named for what they are, a poster page, with no change in behaviour.

Today the method inflates four layouts, tab_bg_1 through tab_bg_4, without a parent and keeps them in locals view1 to view4. From each one it pulls the same set of children by shared ids: recyclerView, youhui, companyName, name, phone, address, copmanyCode and companyHead. Those go into numbered fields. Later in the method the four roots are added to a list that backs MyAdapter for mViewPager. The comment above the inflation already says these are poster layouts and that the lookups repeat once per view.

The problem is only readability. In this method "view" is the type of nearly everything: the found children, the pager's views list, and the roots themselves. A reader seeing view3.findViewById has to scroll back to learn that view3 is a whole poster page and not some child. Naming the roots poster1 to poster4 matches the comment and makes each lookup say "find this child inside this poster."

I also considered a bigger cleanup the code invites. The numbered fields and the eight repeated lookups per poster could collapse into an array of roots and a loop, or into a small holder class per poster. That would change field shapes that other methods probably read, such as name1 or recyclerView2, and it would mix a behaviour risk into what should be a safe rename. So I'm keeping the structure and renaming only the four locals.

The names must be replaced everywhere they are used, or the build breaks. That covers the inflation lines, every findViewById call on a root, and the four views.add calls that feed MyAdapter. The numbering has to stay aligned. poster1 must still come from tab_bg_1, still provide recyclerView1, youhui1 and the other 1-suffixed fields, and still be added to the list first. That way the pager order and which fields point into which page stay exactly as they are. The code between those two regions, including the off-thread QR encoding, probably uses the numbered fields rather than the roots. Still, I'll search the whole method for any remaining view1 to view4 reference before finishing. I also need to make sure no other local or field in the class is already called poster1 through poster4, so nothing gets shadowed.

Nothing outside this method should need to change, because these are locals. The misspelled copmanyCode id and field stay as they are. Renaming them would touch the layout XML and the fields, which is outside this change.

No new test is really needed for a local rename. If anything is pinned down, it should be that the pager still holds four pages in the same order, tab_bg_1 first through tab_bg_4 last. It should also check that each numbered field still resolves inside the matching page, for example that companyName3 is a child of the third pager page. A successful compile plus a quick manual swipe through the four posters, checking the filled-in company details on each, covers the real risk.